When the underlying entry cursor cannot reach the requested row, moving a page's cursor fails silently or surfaces an unexpected undeclared exception. Out-of-page positions are a caller bug, and a failed move should be reported as a clear error that names the position.

Today CursorPage.moveTo calls cursor.moveToPosition directly. Its comment assumes FullEntryCursor.moveToPosition never throws EntryUnavailableException, so there is nothing to handle. That assumption is out of date. FullEntryCursor now also extends EntryAccessor, and EntryCursor throws EntryUnavailableException without declaring it. A bad position can therefore escape as that exception and not as a clear programming error. Callers such as the indexing task now go through page.moveTo, so this is the place to report it.

I can't simply catch EntryUnavailableException. The try body doesn't declare it, and if it is a checked type, as seems likely, the compiler will reject that catch. So I catch Exception and test with instanceof. On a match I wrap it in an AssertionError with the message "could not move cursor to position " plus the position, keeping the original as the cause. Anything else gets rethrown unchanged. A test should check that a cursor throwing EntryUnavailableException yields that AssertionError with its cause intact, and that a runtime exception passes through as-is.